In the album photo chooser, a photo picked earlier (for the current PhotoPrint goods, or in the temporary selection) shows as ticked when the grid is rebuilt. Tapping it does not deselect it, because the item's own selected state still says "not selected" while the tick is drawn from the stored selections. The tick and the item's selected state should agree, so that a ticked photo always deselects on the first tap.

In getView the check icon is first reset from listData.get(position).isSelected(). Then, for the PhotoPrint open type, it loops over mLocalPhotoContainer.getPhotoList(listData2.getGoods_sn()) and turns the icon on when the image path matches. The other branch does the same against Bimp.tempSelectBitmap. These lookups only change the drawable, never the ImageItem flag. So a photo restored from an earlier pick is drawn ticked while isSelected() is still false. The tap handler, which I take to toggle based on that flag, then probably treats the tap as a new selection instead of a removal.

The simplest fix is to call setSelected(true) on the item in each place where a store match sets the selected icon. The flag then matches what the user sees, and the existing toggle logic deselects. I'm not changing the matching loops. The lookups still only ever switch things on, so a flag set to true here stays true until the tap handler clears it. I still need to check that the handler also removes the photo from mLocalPhotoContainer or Bimp.tempSelectBitmap. If it doesn't, the next bind re-marks it. I should also confirm that setting the flag during binding doesn't throw off a selected-count limit. A test should open the chooser with a previously picked path, check the item reports selected, tap once, and check that it becomes unticked and is dropped from the store.